Many test classes each carry their own helper that reads the text of the app's latest toast from its custom view. The copies have drifted: some return null when no toast was shown, while others throw a NullPointerException. The tests should share one way of reading the last toast text, so the behaviour is consistent and there is a single place to fix it.

Today PartnerListTest has a private toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_toast in its view and returns the TextView's text. MyFragmentTest, SettingActivityTest and RealAuthenNewActivityTest repeat the same helper, and so does ShopSteps. MessageCentreTest, HomeMenuSteps and WithdrawalTest use a version that guards against a null toast. Which behaviour a test gets depends on which file it sits in. The shared test Host class is the natural home for this helper, since the tests already lean on it for things like Host.visibleTexts, so I'll make Host.toastText() the single implementation. I'll keep the null guard, so a missing toast fails the assertEquals with null instead of a stack trace.

In PartnerListTest I drop the private toast() and call Host.toastText() at the three assertions. The server-refusal, network-failure and expired-login messages stay exactly as they are. The other files need the same edit. HomeMenuSteps, WithdrawalTest and ShopSteps keep their static toast() methods as thin delegates, probably because other step classes call them. Imports of ShadowToast, Toast or TextView in PartnerListTest may go unused and still need a look. No new test is needed, because the existing assertions cover the helper.